A freshly built MessageBox has no usable width unless a caller sets it, so setTexts wraps long messages against a meaningless limit. Message text should wrap to the message panel's own width by default, so long lines fit the box the player sees.

Today both MessageBox constructors leave width untouched, and setTexts greedily wraps with font20 to width - 40. The existing test hides this by setting box.width by hand, based on the string's width divided by three, before calling setTexts. In real use nobody does that, so the wrap limit does not match the panel. The natural source for the width is messageRectImg, the image the panel is drawn from. I'll set width from messageRectImg.getWidth() in both constructors instead of having every caller compute it. I'll also update the setTexts doc comment so it says it wraps to the panel's width minus 40.

The test should no longer touch box.width. Instead it should build a string that is surely too wide, by doubling a sentence until it is at least twice the panel width. That gives at least two wrapped lines after "Hi", so text.length > 2. The test then checks three things: "Hi" stays whole as text[0], each chunk is narrower than messageRectImg.getWidth() - 40, and the chunks rejoin to the original string. I'll add a timeout because the doubling loop, or a wrap that makes no progress, could otherwise hang.